The code is full of explicit casts on the results of findViewById, such as the SmartScrollView in the terms popup and the ProgressBar in CycleStartAcitivty. Lint flags these casts as redundant, and they add noise. The goal is a cleanup that removes them so warnings drop and the code reads more clearly, with no change in behaviour.

In CycleStartAcitivty, two lookups cast their results. One is the SmartScrollView inside the inflated terms view, taken through view.findViewById(R.id.scrollView). The other is progressBar, taken from R.id.pb_kssp. Both casts are probably redundant because findViewById is generic, so the target type is inferred from the variable or field it is assigned to. Dropping the cast leaves the same runtime check in place: if the layout held a different view type, it would still fail on assignment, just as it does now. The TelephonyManager cast from getSystemService stays. That method returns Object, so the cast is needed there.

The same cleanup goes into GuideActivity, FAQSActivity, TermsOfServiceActivity and SettingActivity. I also tidy other spots that are redundant: an unused TelephonyManager local and its imports in SettingActivity, needless temporaries in SlotMachineActivity, and boxing in PhoneAuthActivity. No test needs to change. A build plus a launch of each screen should confirm the views still bind and the scroll listener still registers.